When the door station closes the Ethernet link, the videophone reader keeps treating the dead connection as open. Afterwards it never reconnects to a restarted door station, so that station's rings never reach the screen. An end of stream should drop the link, so the reader can come back when the station does.

Right now `read()` calls `is.read` into a 255-byte buffer, leaving one slot for the terminating zero. When that call returns fewer than 1 byte it just returns `s`, which is null. The caller cannot tell a closed peer from nothing being there, and the socket stays marked as connected. End of stream means the door station closed the link, so I will call `ClosePort()` right there before returning. The connected state then goes away, and the next attempt probably goes through the normal connect path. The timeout branch stays as it is and still returns "SO_TIMEOUT", because a timeout is not a disconnect. The javadoc gets updated to say that an empty read closes the port.

I could have made callers check for null and close the port themselves. But `read()` is where the cause is known, and null also means "not connected", so closing inside keeps the two cases apart. The videophone test should stop the door station and start a new one on the same ports. It should then assert that the reader reconnects within the wait and that a call makes the decline button visible. Teardown has to destroy the service before stopping the doors, because the reader only ends after a read.